In the graph detail panel, polar and parametric functions get a negative step between sampled points whenever the end value is larger than the start. That is the normal case, and it breaks the listing of points. The step should always be positive, whichever end is larger, so the points are sampled correctly.

For a PolarFunction, angleIncrement is computed as (startPolar - endPolar) / numberOfAngles. For a ParametricFunction, xIncrement is (startT - endT) / numberOfTValues. The usual setup has start below end, so both values come out negative. Meanwhile the GraphPointAdapter is built starting from Math.min(start, end), which assumes it walks upward through the range. A negative step goes the wrong way from the lower bound, so the sampled points leave the intended interval, or probably never advance properly toward the upper end.

I want the step to be the size of the span divided by the count, that is, Math.abs(end - start). Simply swapping the operands would only fix the case where start is below end. Because the adapter already starts at the minimum, the absolute value makes both orderings behave the same. When start equals end, the step is zero, as before. How the adapter uses the step still needs a look, but I expect nothing else has to change. A test should check that for start = 0 and end = 2π, the step is positive and the points cover the range from the lower bound up. Reversing start and end should give the same points.